When no remote config implementation is present, the remote config getters ignore the caller's default and hand back 0, false or null. The engine should get the default it asked for, so that spawn rates, player caps, feature flags and strings keep sensible values in builds without a remote config backend.

Each static getter on NuoRemoteConfigApi checks isAvailable() and forwards to mImpl with the key and defaultValue. When that check fails, the getters fall through to hard-coded values: getFloat and getInt return 0, getBool returns false, and getString returns null. So in a build without the vendor implementation, every lookup silently becomes zero or empty. A spawn rate of 0 or a null season string can stall gameplay or crash later. The caller already states what it wants in that situation, and the available path already passes defaultValue to the implementation. The fallback should simply return defaultValue as well.

I could try to make isAvailable() true by stubbing mImpl. That would hide the missing backend, though, and it is more intrusive than fixing four return statements. refresh() and the other methods stay as they are. A test should run the game with no remote config and check each of the four types: a nonzero float, a nonzero int, true for the bool and a non-null string must each come back exactly as passed in.